Backing up and browsing recent calls go wrong in three ways. If any phone row yields no vCard, the backup runs itself again with no end, and the progress dialog never closes. If the backup file cannot be created, the failure is only logged and the backup carries on with nothing to write into. In the recent-calls list, a row that once showed an incoming call can keep the second icon after it is reused for an outgoing call. A backup should always end, close its dialog and tell the user when contacts or the file could not be saved. Recent rows should show only their own call's icons.

Today the backup counts success as every phone row producing one vCard. It compares `cursor.getCount()` with `vCard.size()`. Empty vCards and lookups that throw are never added, so one bad row keeps the counts apart for good. The branch for "some contacts were not written" then starts the export again. It has no limit, so the main looper never goes idle and the dialog stays up. The vCard is also read with a buffer sized from `available()` and a single `read()`. That can return only part of the vCard, or nothing, which turns a good contact into a skipped one and widens the gap.

For the export loop, I add a `backup_retries` count. It is reset each time a backup starts and bounds how often the export runs again. Once that bound is reached, the backup probably needs to dismiss `progressDialog` and show "Some contacts could not be backed up", keeping whatever vCards were written. I prefer this to dropping the retry entirely, because the retry still helps when a read fails only once. I also read the stream to its end through a `ByteArrayOutputStream`, close the descriptor, and close the cursor on success. A plain first read then stops producing false shortfalls.

When opening `mFileOutputStream` throws an `IOException`, the code prints the stack trace and goes on to query contacts. It then probably writes through a null stream. With no file there is nothing to back up into, so I stop right there: dismiss the dialog, toast "Backup file could not be created", and return before `backup_retries` and `vCard` are set up.

In `RecentAdapter.onBindViewHolder`, only the "Incoming" branch touches `ivType1`. It sets the icon visible and nothing ever hides it again. I set `ivType1` to gone at the top of every bind, so the incoming branch is the only place that shows it. I keep the existing behaviour for unknown call types leaving the first icon as it was. I only correct the comment so it describes this.

For tests, the vCard case inserts a phone row holding just a display name and number, with no lookup key, next to a normal contact. That row should yield no vCard. A looping backup would never let the looper go idle, so the test steps the main looper one task at a time for a fixed number of steps instead of idling. It then checks three things: the latest dialog is no longer showing, the toast reads "Some contacts could not be backed up", and the one backup file still holds Ann Lee.

The file test creates the ContactsBackup folder and puts an ordinary file named "BackupFile" where the backup's own folder should be. Creating the backup file then fails. The test expects the dialog closed and the "Backup file could not be created" toast. The recycling test adds five outgoing calls and one incoming call and opens the recent list. It checks that row 0 shows `ivType1`. It then lays the list out exactly one row high and scrolls a row at a time, so the first view is rebound to later outgoing calls. At each step it asserts that the bound view's `ivType1` is gone.